The usage tracker keeps a per-process tally for every screen and event it has seen, and it appends that count to each logcat line. Nobody uses these counts. They make the log noisier, and the tracker keeps state and takes a lock for no reason. Each tracker line should name only the kind, the name and the values.

Right now ActivityTracker.track is static synchronized. It builds a key from kind and name, looks that key up in a static HashMap, bumps the stored Integer (starting at 1 when it is missing), and then logs the key, the optional values and " count=" plus the number. That map is the only reason the method needs synchronization. It also grows with every distinct screen or event name for as long as the process lives. I could keep the map and just drop the count from the message, but then the map would have no use at all. So I am removing it, its HashMap import and the synchronized modifier. Once nothing is shared, plain Log.i calls need no lock.

After this, track logs kind, a space, the name, and then a space and the values only when values is non-null. That keeps the existing null handling, so init and other callers that pass no values still print a clean line. I am updating the class comment so it no longer promises a count. Any test or parser that expects "count=" probably needs a look. A test should pin down the exact logged text with values and without them.